In the price-drop alert list, the helper names in the API layer don't match the HTTP verbs they send. Updating a target price calls a method named for POST that actually sends PUT. Deleting an alert calls a method named for PUT that actually sends DELETE. The adapter's doc comment also says delete goes through PUT. Anyone reading the calls is misled. The names and comments should state the real verbs.

Right now `PriceDropAdapter` updates an alert's target price by calling `ApiRequests.postJsonWithRefresh`. Per its own doc comment, that method builds a Volley `JsonObjectRequest` with `Method.PUT` and retries as PUT. `deletePriceAlert` calls `ApiRequests.putJson`, whose comment and request both use `Method.DELETE`. The adapter's comment on `deletePriceAlert` claims the delete goes through PUT, which is simply wrong. The requests on the wire are probably what the server expects. Only the naming and documentation are off, and that invites someone to "fix" a call by picking the wrong helper.

I'll rename the two helpers to `putJsonWithRefresh` and `deleteJson` so the name matches the method sent. I'll fix the adapter comment to say DELETE and update both call sites. I'm renaming rather than changing the request methods because the current behaviour is what's wanted. Other callers of the old names probably exist elsewhere in the project and still need a look, since any leftover reference to `putJson` or `postJsonWithRefresh` breaks the build. A test should pin down that the update sends PUT and the delete sends DELETE, including on the refresh retry.